The goods-adding test in GoodsEditorsTest opens three sub-editors in turn: specs, property and detail. Each one ends with the same two steps. The test taps the editor's title save button, then passes the editor's result code and result intent back to the add screen. Repeating this pair three times makes the test longer and harder to read, and the copies could drift apart. I want one readable "save and return" step that each editor uses, with the test's behaviour exactly as it is now.

At present, addsAGoodsItem launches each editor from the add screen through the shared `open` intent. It fills the editor in, then calls `click(editor, R.id.tv_right)` to save. Right after that it calls `shadowOf(add).receiveResult(open, shadowOf(editor).getResultCode(), shadowOf(editor).getResultIntent())` so the add screen handles the returned data. The pair appears verbatim for `specs`, `property` and `detail`, with only the editor variable changing. That repetition makes a tidy helper the obvious move.

I'll add a private static helper next to the existing `click`, `tip` and `settle` utilities. It takes the opening screen, the intent that opened the editor, and the editor activity, typed as plain `Activity` so it works for all three editor classes. Inside it does exactly the two steps the test does now: click `R.id.tv_right`, then hand the shadow's result code and result intent to `shadowOf(screen).receiveResult`. I'm keeping `open` as a parameter rather than reading it from the editor, because Robolectric matches the result by the intent that was started. Passing the same object keeps that match intact. I won't fold `settle()` or anything else into the helper, because the current sequence doesn't call it between those two steps, and I want identical behaviour.

Nothing outside this test class changes. The assertions stay the same: the "50/100" stock text, the "微辣 0.0" property row, and the saleable-time "08:00 ~ 21:00" check after the detail editor. So a passing run before and after is the real check. A short doc comment on the helper is enough to explain that it saves through the title button and delivers the result back.